When a profile request comes back with response code 1000 but with no error list at all, the user sees nothing. They should see the response message instead, just as they do when the list is empty. That way, a validation failure is never silently swallowed.

In the 1000 branch of ProfileCallback, the code checks whether result.getErrorList() is non-null. A non-empty list shows the first entry's message. An empty list falls back to String.valueOf(result.getResponseMessage()). A null list falls through both branches, so profileView never hears about the failure. The comment above the case even records this as intended. That asymmetry is the bug: a server that omits the list looks identical to success from the UI's side. The smallest fix is to add an else on the null check that calls onErrorMessage with the response message and code 1000. I keep the same checkNotNull on profileView, and the whole block stays inside the existing try/catch, so a null view is still dropped quietly. A null message still renders as "null", the same as the empty-list path already does.

The same pattern of a null list reporting nothing exists in several sibling callbacks and view models. Those include SortingTypeCallback, BaseCallback, DeliveryAddressViewModel, NrcTownshipCallback, ActiveOrderCallback and AddWishCallback, and they get the identical fallback. The comments need to be updated so they no longer promise silence. A test should feed a 1000 response with a null error list and assert that onErrorMessage receives the response message with code 1000. A second test should confirm the empty-list and first-entry paths are unchanged.